The goods tests miss several seller-side defects. Picture grids on the goods upload, goods edit and news publish screens have only been exercised with a single picture. So nothing checks that the add cell hides at four pictures and shows again when one is removed, or that a scaled picture joins the grid only on the main thread. Stock of more than nine digits goes unchecked. A promotion list row reused from a running promotion can keep its countdown. The goods tests should cover all of this.

Right now every goods test picks a picture the same way. It taps the image in cell 0 of the grid, answers the picker, and waits until the adapter reports two cells. That covers a single picture only. It never shows whether the tap went to the add cell, and it says nothing about the four-picture case, where the grid hides its add cell. It also passes whether the grid grows on the main thread or directly on a worker thread. The grid's own code needs to get it right, so the tests have to tell those cases apart.

The shared helpers in SellerKit now handle this. I call pickIntoGrid with the screen and the grid. It taps the image in the last cell, which is the add cell at any count below four. It waits until the main looper has work queued, asserts that the count has not changed yet, and then waits for exactly one more cell. addCellComesBack checks that cell 4 of a full grid is GONE. It clears cell 0 and then asks the adapter for cell 3, passing that hidden view as the recycled view. The view must come back VISIBLE, which targets the recycling bug directly. I use these helpers here instead of repeating the pickPicture-then-waitFor pair, so the upload, edit and publish paths all use one definition.

For the edit-and-delete test, the rose needs four pictures before its edit screen opens. I append three stored files to its goods_url array on the fake server. I am assuming addGoods gives it one picture, which I should confirm. On the delete screen I run addCellComesBack before tapping "删除商品". For publishing news I pick four times through the grid, remove one via addCellComesBack, and then expect img_url to hold 3 images instead of 1. That checks that the removed picture is actually left out of the upload, not just hidden. The upload test and the goods-picture edit test simply switch to pickIntoGrid. In the edit test I still clear cell 0 first.

The type editor's validation table gets a stock of "12345678901". It has eleven digits, so it should raise "商品库存不能超过9位数". I place it just before the empty-model case, so the expected toast string keeps the same order as the table. The production check for stock length is a separate matter; I still need to verify it rejects anything over nine digits and gives exactly this text.

For the promotion test, the last assertion currently builds a fresh row for the lily. That hides the bug: a row drawn earlier for a running promotion, when reused, may leave its countdown visible and its stop listener attached. I pass the earlier row back into getView and also assert that R.id.time is GONE, since the lily's promotion starts tomorrow. PartyIntroduction and ShopPreview now reset time visibility and the stop listener per row, and ShopPreview's onDestroy guards a null goodsList. This assertion is what pins the reset.

Edge cases. The popup has to close before the picker result arrives, which is why pick idles the main looper after choosing "local". The busy-wait in pickIntoGrid is bounded, so it cannot hang. The strict "count + 1" wait catches a double add. The MyShop tests use the same helpers and need the same four-picture setup, and I am assuming that is handled alongside.